The closestool control screen turns on remote debugging for its HTML WebView in every build, so release builds also let the page contents be inspected from a connected computer. That should only happen in debug builds, and release builds should leave it off.

Right now, while ClosestoolControlFragment configures the HTML dialog's WebView, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is static and applies to the whole process. So once this screen opens in a release build, every WebView in the app can be inspected over DevTools until the process ends. I want that call to happen only when BuildConfig.DEBUG is true, using the app module's com.alnonix.lmiotappv4.BuildConfig. I could check ApplicationInfo.FLAG_DEBUGGABLE at runtime instead, but BuildConfig.DEBUG is the plain build-type switch and needs no Context.

In release builds I simply skip the call rather than calling it with false. That way I don't override anything set elsewhere. Other places that enable WebView debugging still need a look. I also need to confirm the module generates BuildConfig, since newer Gradle plugins can turn that off. To test, a debug build should show the WebView in the DevTools inspector and a release build should not. The rest of the WebView setup stays as it is.